The pick-up setting tip still uses the old CoverPopup and the widget-package MedalInfo. The metal overlay has been moved onto CoverStatusBarLayout, built through a Builder that now takes animation resources through renamed setters, and MedalInfo now lives in the subscription model. The popup should compile and behave as before against the reworked overlay.

PickUpSettingPop keeps a CoverPopup field, made by chaining Builder calls: content view, enter and exit animations by resource id, not cancelable, and a VisibilityStateListener. The reworked Builder in com.bridarex.widget.metal no longer has setEnterAnim or setExitAnim. It has setEnterAnimRes and setExitAnimRes, which load the Animation right away through AnimationUtils, and build() returns a CoverStatusBarLayout. So the field type and the two animation calls have to follow. MedalInfo is now imported from com.quatevex.subscription.model, and the medal popup already uses that class, so this file has to switch too. Keeping a local copy of MedalInfo would leave two incompatible types for the same data.

The same anim resources, setCancelable(false) and the listener callbacks stay as they are. I still need to check the rest of this class, such as show and dismiss, against CoverStatusBarLayout's actual method names. I also need to find any other remaining users of CoverPopup. A test should check that the tip appears with its enter animation and that onShow and onDissmiss fire. It should also check that a touch does not dismiss it while cancelable is false.